When a dialog is open, the screenshots the app runner saves come out at the dialog's size. The activity behind it is cropped to that area and the dialog sits in the top-left corner with no dimming. Captures should look like the real screen: full activity size, background dimmed and the dialog centred on top.

Right now, when `dialog` is showing, I replace `root` with the dialog's decor view. That means the bitmap is allocated at the dialog's width and height, and the `getWidth() == 0` guard checks the dialog. Then `top`'s decor view is drawn into that small bitmap, and the dialog is drawn over it at the origin. So the activity gets clipped, nothing is dimmed, and the dialog is never positioned the way it is on screen. The fix is to leave `root` alone and keep the dialog's decor view in a separate variable. I still need the dialog's texts printed the same way as before. I size the bitmap from `root`, draw `root` once through a single shared Canvas, and then, only when there is a dialog, fill the canvas with a translucent black, translate by half the size difference and draw the dialog view.

I am assuming `root` is already the top activity's decor view, since the old code drew `top` separately. That still needs a check so the background isn't drawn from the wrong window. If the dialog is larger than the root, the offset goes negative and the dialog is clipped on both sides, which I can accept. A test should check three things for a shot taken with a dialog open: the PNG has the activity's dimensions, the corner pixels are darkened, and the dialog content appears in the centre.